The legacy passport reader in com.talvadex.old can only be driven from Java code. Users need to run it as a standalone command with the passport number, birth date and expiry date as arguments, and get the MRZ JSON printed, in the same way the other CLI tools work.

Right now ChipReadTest builds a TalvaDexReader and calls readPassportData("AB1234567", "000101", "300101"), then checks that the returned string contains "passportNumber":"AB1234567". The old reader is the only tool in this test that is called as a library method. CardExtractorCli and ReadExtraDGs are called through main and checked via the output(...) helper. To make the old reader a real command, I'm giving it a Main entry point in com.talvadex.old. It takes the three values as positional args in that order and writes the JSON to stdout. I'm keeping it in the same package so the old code stays together and doesn't mix with the newer utils CLIs. I'm not keeping TalvaDexReader as a separate public API. Nothing in this test needs it, but other callers still need checking.

The test should go through Main.main with the same three arguments and capture stdout through output(...). The assertion on the passportNumber field stays the same. Printing the result, instead of returning it, has to keep the JSON shape exactly as it is, or the contains check fails. I also need to decide what happens when fewer than three args are given. A usage message is probably better than an index exception.